The generated view-binding classes, including the one for ContactsSettingsActivity, look up and cast their views through the `ViewFinder` helper in the `Ilil` package. The binding library already ships its own helper for this, so some bindings may depend on a separate lookup class while the rest of the binding code comes from the library. The lookups should go through the library's standard helper so every binding behaves the same way. Ids, field names, error descriptions, debounced click handling and unbinding must not change.

Each binding constructor imports `Ilil.ViewFinder` and uses three calls. `findRequiredView` fetches a view that also gets a click listener. `castView` narrows that same view to the field's type, such as `Button` or `LinearLayout`. `findRequiredViewAsType` handles fields that are only found and typed. Every call takes a view (the source view for the two find calls, the found view for `castView`), an `R.id`, a description string like "field 'base_right_btn' and method 'onViewClick'", and, for the typed calls, a class. Click sources are kept in fields like `baseRightBtnView` and `llAddContactsView` so unbind can remove their listeners. The listeners are `DebouncedClickListener` subclasses that forward to `target.onViewClick`. It is unclear why `ViewFinder` sits in the oddly named `Ilil` package, and I would rather not depend on it for lookups.

`butterknife.internal.Utils` offers the same three methods with the same argument order. That makes the fix a swap of the import and the class qualifier on each call, with every id, description and class literal kept as it is. I am not rewriting the bindings by hand or wrapping `Utils` behind a new helper. A direct swap keeps the call sites readable against the library's conventions and leaves nothing new to maintain. `DebouncedClickListener` keeps its `Ilil` import, because only the lookup helper is in scope here.

The case I want to protect is `ll_add_contacts`. Its layout id is `ll_send_contacts`, and the existing comment insists that the find and the cast use the same id. I keep both on `R.id.ll_send_contacts` so `llAddContactsView` and the field refer to the same view. The description strings also stay the same, so error text for a missing view should still name the right field, assuming `Utils` uses the description the way I expect.

The same substitution applies to the other binding classes: `ContactsSelectorActivity`, `HeartRateDetailsActivity` and `BleScanActivity`, among others. In `HeartRateDetailsActivity`, `mBarChart` is found under `mRateLineChar` as a `LineChart`, and that class argument has to stay. Afterwards I need to search for leftover `ViewFinder` references before deciding whether that class can go. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that tapping `base_right_btn` and the `ll_send_contacts` view reaches `onViewClick` with the debounce intact. It should check that unbind clears the stored click views. It should also check that a missing id still fails with a message naming the field.